Tapping a song in the listening history currently starts a one-song queue with just that track, cut off from the playback service's normal queue. Tapping the song that is already playing also restarts it instead of pausing. A history row should behave like a row elsewhere in the app: start the service's queue from that song, and toggle play/pause when it is the current song. That way history is a real way back into listening.

Right now each history row's title is a text whose click runs PageScreens.playQueue with the song's title and a one-element list holding only that SongEntry. Whatever is already loaded in the player is thrown away for a single-song queue, and the row doesn't know which song is current. So tapping the song that is playing restarts it. The row should behave like other song rows, which already delegate to WatchPlayAction. That class takes the item, the PlayerConnection and the current-media state, and it plays the service's queue from that song or toggles play/pause if it is the current one. I'll reuse it rather than teach playQueue about the current item. That keeps one code path for this behaviour.

HistoryScreen therefore needs the PlayerConnection from MainActivity.getPlayerConnection(activity), read once outside the column lambda. It also needs the current-media state from PageScreens.currentMedia, read so the composer can follow it. The connection can be null before the service binds. In that case the row's text gets no click handler at all rather than one that crashes. The connection is typed app.playback.PlayerConnection but WatchPlayAction takes playback.PlayerConnection, so it needs a cast. I should still check that cast holds at runtime. WatchPlayAction reads the playing item's metadata for its id, so the metadata type it expects under the AlbumSummary name probably needs to exist as well. The delete text stays as it is. A test should play two songs, open history, tap a row, and wait until the connection's mediaMetadata id is that song's id.